The cart screen's select-all, total and checkout disagree with what is on screen. A deleted good or shop vanishes from the list, but pressing select-all selects it again, so it comes back into the total and is sent to checkout. Taobao goods have no checkbox and are bought through a "buy now" button, yet select-all still marks them selected and counts them. Reloading the cart can also leave selection state from the previous load behind. The selection, total and checkout should only ever cover goods that are visible and selectable here.

Right now, when a whole shop or a single good is deleted, the success callback removes its view and sets `good_select=false` on the affected goods, but leaves the shop in `myCartBean.data` and the good in the shop's `good_list`. Clearing the flag holds only until the select-all handler runs, because it loops over every shop and good in `myCartBean.data` and sets `good_select` to `myCartBean.selAll`. That resurrects deleted items in `resetTotal()` and, probably, in whatever checkout reads from the same data. Taobao goods have the same gap: binding hides `itemCartItemSel` and shows `buyNow`, but never clears their flag, and select-all turns it on like any other good.

The cure is to make the model match the views. On a shop delete I remove `bean` from `myCartBean.data`; on a good delete I remove `bean1` from `bean.good_list`. I keep the explicit deselection too, since it is harmless and covers any lingering reference. I could instead teach every reader to skip deleted entries, but that would need a marker field and a check in each loop; dropping the entry is simpler and fixes select-all, the total and checkout at once. The removals run in async callbacks, not inside an iteration over the same list, so there is no concurrent-modification risk from them.

For Taobao goods I set `good_select=false` when binding, in case the server returns them selected, and make select-all assign `selAll` only when `taobao_good_id` is null or empty, the same test binding uses. In `getData()`, which already empties `cartLin` before rebuilding, I also clear `selImgList` so it stops holding selection images from an earlier load; it is probably filled during binding, which needs a check. Checkout and any select-all icon logic that reads `selImgList` or the data lists should be looked at to confirm they see the trimmed state. A shop whose last good is deleted stays in the data with an empty list, which I should check does not break select-all.

Tests should delete a good and a shop, press select-all, and confirm the total and checkout exclude them; confirm a Taobao good is never counted after select-all; and confirm reloading does not grow `selImgList`.